Some names in the app-loading code of PInfo say nothing about what they hold. The background task that loads installed apps is called LongOperation2. The synthetic launcher-settings entry is held in newInfo2. The first-launch preference flag is read into a boolean named yes, and the package name being matched is a bare s. Anyone reading or changing this code has to trace each one to learn its role. These should get descriptive names. Behaviour must stay exactly as it is: the same preferences, the same package matching, and the same entries in the same order.

PInfo loads the app list through an inner AsyncTask subclass, LongOperation2. getPackages clears isAppReady, starts the task and returns at once. Further down, the method that builds the list adds a synthetic "#Settings" entry in a local named newInfo2. That entry gets an epoch install date and the win_settings_color drawable, and on API O and above it gets category 0. firstTimeLaunch reads the "isFirstTimeLaunch" preference into yes. It then walks apps, putting each package name in s and testing it against a fixed set of substrings to decide what goes onto home page 1. None of these names tell a reader what the thing is.

What's needed is a pure rename with no change in behaviour. LongOperation2 becomes LoadAppsTask. That means renaming the class declaration, its private constructor, the instantiation in getPackages, and the doc comment on getPackages, which names the task to explain where results come from. Inside the list builder, newInfo2 becomes settingsInfo across every assignment, the setCategory call and the final res.add. In firstTimeLaunch, yes becomes isFirstLaunch and s becomes packageName, including every occurrence in the long contains chain.

I'm choosing plain renames over reshaping the code, though the code invites more. The contains chain could become a list or set of package names. The settings entry could move into its own factory method. Both would widen the change and carry risk, for example turning substring matching into exact matching by accident. The goal here is readability with identical output, so I'm keeping the structure and only swapping identifiers.

A few things need care. The preference key "isFirstTimeLaunch" is a string literal and must stay untouched. Only the local variable changes, or existing installs would lose their stored flag and redo first-launch placement. The "#Settings" strings for appname, pname and launchName also stay as they are, since other code probably compares against them. The Log.e tag "app_category" stays too. LongOperation2 is a public inner class, so I still need to search the project for any other reference to it. Its constructor is private, so outside code probably cannot create it. It could still be named in a type, an import or a comment; the type and import references must be updated for the build to pass, and the comments should be updated too.

The long condition is the easiest place to slip. I have to replace every s with packageName without dropping or duplicating a term. The appName.equalsIgnoreCase("clock") clause sits at the end and must keep its place in the chain.

For testing, a build that compiles proves the rename reached every code reference. Behaviour tests should confirm three things. The loaded list still ends with a single "#Settings" entry carrying the same icon, epoch date and, on O or later, category 0. On a first launch, the same packages still land on home page 1 and the flag is written as false. A second launch skips placement because the stored preference is read back correctly.